The Base64 encoder/decoder is hard to read because its sizing and decoding logic is full of bare numbers: table sizes of 128 and 64, ASCII offsets 65, 97 and 48, and bit counts 8, 16 and 24. A local variable, Base64CharPadded, also has a misleading name: it holds a count of four-character groups. Reviewers have to reconstruct each number's meaning from comments. I want the code to say what these values mean, with no change at all to encoding or decoding behaviour, so future fixes are easier to review.

Right now the class builds DECODE_TABLE as a 128-slot byte array indexed by char code and ENCODE_TABLE as a 64-slot char array. The static initializer fills the decode slots for letters and digits using subtractions of 65, 97 and 48. Those are the codes of 'A', 'a' and '0', but nothing in the expression says so. isBase64Char guards the lookup with c < 128, and the comment there correctly warns that the check must come before the index. The encoder computes inputBits as length times 8. It splits that into whole 24-bit groups plus a remainder, and then handles a remainder of 8 or 16 bits separately. The decoder divides the char count by 4 into a variable called Base64CharPadded and multiplies it by 3 to size the output.

None of this is wrong. The problem is that the same meaning appears as several different literals. The 128 in the array declaration and the 128 in isBase64Char must stay in step, or the lookup can run past the table. The 24 in the division also shows up again in the loop bound. I will introduce named static final constants: ASCII_SIZE for the table length and the range check, ENCODE_TABLE_SIZE for the 64-entry alphabet, BYTE_BITS, GROUP_BITS and TWO_BYTE_BITS for the bit arithmetic. No other file changes, so they get declared in this class next to PAD_CHAR and SIGN_BIT_MASK. As compile-time int constants they are inlined, so declaring them near the tables raises no static-initialisation ordering concern. Even so, I'll check that they really are final and literal-initialised.

For the decode offsets I'll use char literals instead of new constants: i - 'A', i - 'a' + 26, i - '0' + 52. The loops already iterate from 'Z' down to 'A' and similar, so writing the offset as the same character is the most direct form. A named constant like UPPER_A_CODE would only add a layer. The +26 and +52 stay as numbers, because the nearby comment already explains them as the starting index of each range.

I'm renaming Base64CharPadded to quadCount. It counts four-char quads, and the loop comment already talks about quads. I'm deliberately leaving the /4 and *3 in the decoder, and the shift amounts and masks in the encoder, as literals. They read naturally as "four chars per quad, three bytes per quad" and as bit positions. Naming every number would make the bit-twiddling harder to follow, not easier. The Base64CharCount and Base64Char names have odd capitalisation too, but I'm keeping this change narrow.

The edge cases to keep exact are these. The empty-input early return stays tied to inputBits == 0. The remainder branches must still compare against exactly 8 and 16, and the range check must stay a strict less-than. Using ASCII_SIZE in both the allocation and the guard makes that pairing hold by construction. The '+' and '/' entries and the -1 fill are untouched.

Since behaviour must be identical, tests should pin it down before and after. They should round-trip byte arrays of lengths 0 through 5, so that zero, one and two leftover bytes are all covered. They should check known encodings with one and two pad characters. Decoding should return null for input containing a char at or above 128, and for a '=' appearing before the final quad. A decode of fewer than four chars should return an empty array.